Themes from the second (private) catalog are handled as if they were standard themes. Their page XML and images are fetched from the standard location, and the detail screen asks for the wrong book type. Each parsed theme needs to carry which catalog it came from, so downloads and previews go to the right place. The parsed page entries also have to match what the download code iterates over.

The catalog parser builds a `ReaderSettings` for each `theme` node. It tags the first catalog's themes with `packType = 0` and the second's with `packType = 1`. Every consumer I'm touching branches on `volume`: the download task picks its base URL with `theme.volume == 0`, and the detail view switches to book type UZ when `volume == 1`. The `ReaderSettings` constructor sets `volume = 0`, so a second-catalog theme probably still has volume 0 and takes the standard path. I'll have the parser write `volume` directly. The other option is to make every reader check `packType`, which means more edits and leaves two fields meaning the same thing. The saved theme record probably depends on `volume` too, which I still need to confirm.

Page entries come from the `type`, `sample` and `xml` attributes and go into `title`, `description` and `tag`. The download loops now walk `config.items` as `SkinItem`, so both parse sites have to build `SkinItem`. The item type of `PackInfo.items` probably changes with it, and I need to check that. A test should check three things: a theme from the first catalog comes out with volume 0, one from the second with volume 1, and each page item keeps `tag` equal to its `xml` attribute.